The platform test keeps its own way of writing remote config rows: a private helper that builds config entries, plus an open, insert and close of the config store inside the config test. The analytics and ads tests each carry their own copy of the same thing, so the three copies can drift apart. There should be one shared way to write a config row that every test uses. Separately, the lifecycle test never checks that Adjust is told when the activity resumes and pauses. That matters for session tracking, so the test should pin it down.

Today configValuesAnswerNewestRow creates a ConfigStore, inits it with app, inserts six entries built by the private row helper, and closes the store. Each entry gets a name, value and timestamp. AnalyticsJobsTest has a private writeConfig doing the same open, insert and close for one row, and AdsJobsTest has another copy. Three copies of how the SDK stores a config row is two too many. If the storage shape changes, some tests would keep writing rows the old way without anyone noticing.

I want one helper that all three test classes call. The AnalyticsJobsTest version is closest already, so I'll make it public static, take a Context instead of reading the instance's app field, and import it statically here and in AdsJobsTest. Then I can delete the row helper and the ConfigStore and DefaultConfigEntry imports from this test. I could instead keep the batch form, with one store open for all rows, and put it in a shared utility. But one row per call matches how the other tests already use it, and opening the store per row costs nothing that matters in a test. The rows keep the same values and timestamps, including the 3000 timestamp that should win for level_cap and the row with an empty name, so the assertions on newest-row lookup stay as they are.

For the lifecycle test, I understand that AdjustManager hooks Adjust into the platform's resume and pause. I'll call AdjustManager.getInstance() before driving the lifecycle so the hook is registered. Then I'll call Adjust.reset() so state left over from init or earlier tests doesn't leak in. The reset has to come after getInstance and before onResume. I should check that reset only clears the test Adjust's recorded state and doesn't undo the hook. If it did undo it, the resume assertion would fail and tell me right away.

The assertions are that Adjust.isResumed() is true right after CyteNiaPlatform.Lifecycle.onResume(), and false right after onPause(). Checking both directions matters. A hook that only forwarded resume would leave Adjust counting the session as active forever. The other lifecycle calls between resume and pause are permission results, activity results, new intent and configuration change. None of them should flip the state, so the false check directly after onPause isolates pause as the cause.

Beyond this file, AdsJobsTest needs its call sites updated to pass app and to drop its private helper. AnalyticsJobsTest needs the new signature with context. The import of AdjustManager here also assumes the class is reachable from this test's package, which I'll confirm when compiling.